Favourites and per-user actions on a post are stored on the server under a device identifier. Today that identifier is the Wi-Fi MAC address. On Android 6 and later that value reads the same on every phone, so all such devices share one favourites list and see one another's entries. Each device should be identified by a value that really differs per device, so favourites stay separate. Failed server replies should also stop leaving their connections open.

In callurl the post screen gets a WifiManager, reads getConnectionInfo().getMacAddress() and posts it as user_id with post_id. Since Android 6 getMacAddress returns a fixed placeholder, so every modern device sends the same user_id and the server treats them as one user. I plan to send Settings.Secure.ANDROID_ID instead. It needs no Wi-Fi permission, it works without Wi-Fi, and it differs per device, which is what the server expects. The same identifier has to be used everywhere favourites are written or read. That means the member_id sent in SubCategory_Status and in Favorite must change to match, otherwise favourites saved here would never show up there. Favourites already stored under the old MAC value will probably become orphaned. The server side may need a look for that, but nothing in this code can move them.

Separately, the onResponse callbacks skip the body when !response.isSuccessful() and never close the response, which leaks the connection. I'll call response.close() on both failure paths before refreshlayout or the toast. The success paths read body().string(), which already closes the response. A test should check that user_id matches ANDROID_ID, and that it is the same value the favourites list sends as member_id.